RemoveReconfigModuleTask no longer lines up with the selection and design-manager APIs used across the rest of the UI. Removing a reconfig module should keep working: take the first selected reconfig module, deselect it, and remove it. The name passed along should follow the active group rather than the active design.

Right now runTask asks the wizard's selection for the first selected reconfig module through getFirstSelected(ObjectType.RECONFIG_MODULE). If one is found, it deselects it and calls PartitionCommands.removeReconfigModule with the project, the module name, the moveFilesBox state, and the name from getDesignMgr().getActiveDesign(). The same lookup is being moved to getFirstOfType in other dialogs, such as RemovePartitionDefTask and AutoCreatePblocksDialog. So this call should use getFirstOfType too, since it means "first selected object of this type".

For the last argument I switch to getActiveGroup().getName(). GeneralPage now reads its RTL settings through getActiveGroup() in the same way. That suggests the name removeReconfigModule wants is the active group's name, though I should still check its parameter to be sure. The null check on the selection stays, so nothing happens when no module is selected. A test should select two reconfig modules and confirm that only the first is removed and deselected. It should also confirm that the active group's name reaches the command.